DateUtils can only format a millisecond timestamp, and it has no constant for a full date-time pattern with seconds. The new chat code, and other callers, need to format Date objects with a given pattern or an existing SimpleDateFormat, and need a standard seconds-level pattern, without writing that plumbing again at each call site.

Right now DateUtils has the DATE_FORMAT, dateFormat and DATE_PATTERN constants, and a single formatDate(long, String) that builds a SimpleDateFormat with Locale.CHINA. Code that holds a Date, or that already has a SimpleDateFormat, has to convert or wrap it first. The chat adapter uses formatDate(long, DATE_PATTERN), and that keeps working. Other code arriving with the chat module probably wants Date-based formatting and a "yyyy-MM-dd HH:mm:ss" pattern, which I still need to check across the project.

I'll add a formatDate(Date, String) overload that uses the same Locale.CHINA construction, so the output matches the long version. I'll add format(Date, String) delegating to it, plus format(Date, SimpleDateFormat) for callers that reuse a formatter. DEFAULT_FORMAT holds the seconds pattern, and DATE_TIME_FORMAT aliases it, the same way dateFormat aliases DATE_FORMAT. A null Date isn't guarded and will throw. Tests should check that the Date and long overloads give the same string for the same instant, and that DATE_TIME_FORMAT equals DEFAULT_FORMAT.